On the home screen, live price pushes and chart query results for watchlist counters are not tied to the counter they belong to. Each push or query result, whatever counter it is for, just refreshes the first watchlist card as a whole with the raw data as change payload. A response with no data still triggers that refresh. Updates should reach only the counter named by the update, chart points should go to that counter's chart, and empty responses should be ignored. This matters because the home screen and its home widget section both receive frequent pushes.

Today both places in HomeScreen that register with mWatchListPMPUtilViewModel follow the same pattern. The response listener takes the field map and the query callback takes a copied list of chart points. Both hand their data to parentHomeAdapter.changeItem along with the RecyclerView. That method finds the first item of type WATCH_LIST and, if its view holder is attached, calls notifyItemChanged with the data as payload. The isQuery flag is accepted but never read. In the second registration both lambdas even discard the indicative argument with an underscore. So the code throws away the one value that says which counter the data is for, and the card has to sort the payload out itself.

I want each callback to build a small update object from the fragment, the indicative and the data, then run it in the current coroutine scope. Price updates and chart updates need separate types, because a field map and a list of points update different things. The two screens also need separate types: the first registration feeds the PMP counters and the second feeds the home widget section. I could keep the adapter method and add an indicative parameter. But then the adapter would still search for one WATCH_LIST row and push an untyped Any payload, which is the part that loses meaning. So I am removing that changeItem overload from ParentHomeAdapter. I still need to check that nothing else calls it. The other changeItem, which takes a HomeModel, stays.

On edge cases: a null data map used to be passed straight through as a null payload, which probably caused a full rebind of the card. Now I return from withContext early instead. The query path keeps its existing guards, visibility and a non-empty list, and still copies the list into a fresh ArrayList first. The old check that the row is currently on screen lived in the adapter method. The new update classes have to do an equivalent check themselves, and I need to confirm they do. The visibility check on mIsVisibleWithUser and the launchWhenResumed wrapping stay as they are.

Tests should cover four things. A null response changes nothing. A price update reaches only the counter matching its indicative. A query result reaches that counter's chart, using a copy of the list. And neither kind of update has any effect while the fragment is not visible to the user.